In MyInfoAty, `updateuserinfo` takes a boolean parameter named `b`. The name says nothing about what it means, so a reader has to trace the callers or the branch body to learn that it picks the male or female label. Rename it so its meaning is clear. Behaviour must not change.

Today `updateuserinfo(gender, b)` posts the gender to the server. When the response's "e" field equals "9999", it sets `tv_sexual` to "男" if `b` is true and to "女" otherwise. So `b` is really a flag for whether the chosen gender is male. Naming it `isMale` makes the condition read as intended. I could drop the flag and work out the label from `gender`, but that would mean knowing the exact values callers pass in, which I haven't checked. A plain rename keeps things exactly as they are.

The parameter is only used in this method and inside the anonymous listener, and it is final, so it can still be captured. Callers pass the value by position and need no changes. The same kind of naming cleanup is being done in other activities at the same time. There is no new behaviour to test. A build check that still compiles, plus a quick manual check that picking male or female still shows the matching label, should be enough.